The launcher controller no longer builds against the rest of the module. Several types it depends on have been renamed or moved: the web-apps listener, the collection converter, the internal section item, and the resource helper. The list repository and the section filter interfaces now use different method names. Until the controller compiles again, nothing that depends on it can be built or exercised, including the new Robolectric tests that drive the launch pad end to end. The controller should compile against the current APIs and keep its existing behaviour.

Right now LauncherController imports types that are no longer where it expects them. It implements AppsListener from the webapps package. It builds its section repository with an anonymous CollectionConverter. It loads the app-store icon through compat.ResourceLoader. It maps permitted sections into InternalItem instances. After a version change it calls refresh on the two launch-action repositories. Its SectionPolicyFilter overrides accept. Each of these references points at something that has been renamed or relocated elsewhere in the project, so the class fails to compile. That blocks everything built on top of it, such as the services test that resets the controller's static instance through reflection.

The fix is to retarget each reference, not to redesign anything. The listener the controller registers for web-app updates is now WebAppsListener, in the appstore package next to WebAppsLoader, which is already imported from there. The converter handed to ConvertedItemRepository is now conversion.ItemConverter. I expect it still has the same convert(Collection) method the anonymous class overrides, but I need to check that. For the icon, I'll call AppCompatResources.getDrawable(context, id) directly, since it takes the same arguments as the old helper. That avoids adding yet another wrapper just to keep a name alive. The section-to-item mapper should construct ServiceLauncherLog from an AppInfo. The name is unclear for an item type, but it sits in the items package and has to be a LauncherItem taking an AppInfo, so I'll confirm its constructor and supertype before relying on it.

Two of these are renamed methods rather than moved classes, and they deserve more care. For the repositories, the existing comment already says the intent is to set each repository's current items again so its listeners redraw. setItems with the repository's own getItems says exactly that. I need to make sure setItems still notifies listeners even when the list is unchanged. Otherwise the redraw after a version change would silently stop happening. For SectionPolicyFilter, the override becomes map, which matches whatever interface rejectMatchingList now expects. The body stays the same: it returns checkPermitted(section), and per the comment, a TRUE result means reject. I won't change that contract, only the method name.

Nothing in the control flow changes. The ordering of listener registration, the app-store item's type, package, label and icon, and the filter-then-map pipeline all stay as they are. Other files that still use the old names probably need the same treatment. Those include other implementers of the old listener and other users of refresh or accept on these interfaces, so I'll search for the remaining references.

For testing, compiling is the first bar, but a test should pin down behaviour too. A web-app update should reach the controller through the new listener. The app-store item should carry the app_store_icon drawable and the app_store_label string. Sections rejected by the policy should be absent from the mapped list. Finally, a version change should trigger a redraw on both launch-action repositories.